Wherever the code takes a series or an area from a chart, it has to cast the result to ChartSeries or ChartArea first, whether it looks the item up by index or, in the sleep chart, by name. This repeats through the sport and sleep pages, their holders and the tests. It clutters every call. It keeps otherwise-unused imports alive just for the casts. It also hides the real type from the compiler, so a wrong type would only show up at runtime. The wanted outcome is that these lookups give back a series or an area directly, with no cast, and chart behaviour stays the same.

In this page the constructor takes the first series from `holder.chartView.getSeries().get(0)`, casts it to ChartSeries and sets a point width of 15 minutes. The refresh path does the same cast to get `series`, clears its points and adds one ChartPoint per Sport. It then casts `getAreas().get(0)` to ChartArea to set the axis range from the start to the end of the day. `clear()` casts again just to empty the points. The only reason `ChartArea` is imported here is those casts. The casts are needed because the series and area collections return an untyped element, so every caller has to restate a type it already knows.

I want the collections themselves to carry their element type, so that `get` and the by-name lookup `a(...)` hand back a ChartSeries or ChartArea. I could instead add a small helper in each page, such as a first-series accessor. That would only move the cast into many places, and it would not help the holders, the week, month and year views, or the tests. Typing the collections fixes every caller in one place.

After that, I take the casts out here and drop the now-unused ChartArea import. ChartSeries stays imported because `series` is still declared with that type. The indices, the 15-minute width, the axis range and the clearing all stay exactly as they are, so nothing about behaviour should change. I then do the same sweep in the sleep holders, the name-based lookups in the sleep chart view, the sport views and the sleep screen test. The compiler will still accept any cast I miss. The existing sleep screen test, which walks the first series' points after scrolling the area, should keep passing once its casts are removed, and that exercises the typed lookups on the first series and area.